The wellness screens still call helper classes from the older shared packages for locale setup, building API services, and showing errors. Other screens already use the consolidated versions from the core and utils packages. Because of this, the screens apply language in different ways, and network errors come up through different paths. The meal-chooser screen should work like its siblings. It should apply the user's chosen language before inflating its layout. It should create its diet service calls and report failed or rejected requests through the same shared client and error handler as the rest of the app, so language and error display stay consistent.

Right now WellnessChooseMealActivity.onCreate calls ScreenSettings.apply(this, ScreenSettings.current(this)) right after super.onCreate and before setContentView. The meal paging request and the search request both get their WellnessDietService from ApiServiceFactory.create. Both calls go through getMeals, paging with (null, 10, pageIndex) and searching with (name, 10, 0). In the search callback, a non-successful response whose code is below 401 or above 402 is passed to ApiErrorHandler.showError along with the error body. onFailure calls the same handler with the throwable, but only when the call was not cancelled.

The app is moving toward one set of helpers. LocaleHelper in utils applies the language, ApiClient in core creates services, and ErrorHandler in core reports errors. The symptoms, veggies and edit-profile screens are being moved the same way. Each of those has its own older setup call, named ActivitySetupUtils, ScreenConfigurator or ActivityConfig depending on the screen, and each is being replaced with LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)). This activity should follow that pattern too. If I leave it on ScreenSettings, it will be the one screen that sets language differently.

I'm choosing a straight swap of the helpers, one for one, and not rewriting the request flow. The calls stay where they are. Locale setup still runs before setContentView, so the layout inflates with the right resources. The getMeals arguments do not change. The 401/402 exclusion stays as it is, so those codes are still left to whatever handles them elsewhere, and the isCanceled guard stays as well. The one thing I need to check is whether the method name matches. The symptoms screen calls ErrorHandler.handleError, but this file used showError. So I should confirm that core.ErrorHandler has a showError that takes a Context plus either an error body or a Throwable. If it only has handleError, I'll have to use that instead. The same kind of check applies to ApiClient.create: it should accept the service class and return something compatible with the existing ApiCall fields.

For imports, I drop shared.ApiErrorHandler, shared.ApiServiceFactory and shared.ScreenSettings and add the core and utils imports. The other shared imports stay untouched. I'd also search the rest of this class for any leftover references to the old classes. The paging callback's error branch is a likely spot, since only the search callback's error handling comes up here. Any remaining use would stop the build once the import is gone.

A test should start the activity with a non-default language saved and check that the strings on screen come in that language. It should confirm that paging and search both go through the shared client with the same page size and offsets as before. It should also check that an error code outside the 401–402 range shows the shared error display, while 401 and 402 do not. Finally, a cancelled search should produce no error display.